The code compares Android API levels and other platform values against bare numbers, such as @TargetApi(19) and SDK_INT > 11. A reader cannot tell which release is meant without looking it up. Replace these with the framework's named values so the intent is readable and lint-friendly. Runtime behaviour should not change.

In PhotoPreviewActivity, notifyComplete is annotated @TargetApi(19). The layer-type branch runs only when Build.VERSION.SDK_INT > 11, which picks software or hardware rendering for photoView. Both numbers are magic. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.HONEYCOMB for 11, since those constants have exactly those values. I keep the strict ">" comparison rather than moving to ">=" against HONEYCOMB_MR1. Changing the operator would be a behaviour change hidden inside a readability cleanup. Build is already imported here because the file uses Build.VERSION.SDK_INT.

The same cleanup belongs in the sibling files: PhotoCutActivity's check against 11 and its density check against 320 (DisplayMetrics.DENSITY_XHIGH), the update installer's 24 (N), the StrictMode guard's 9 (GINGERBREAD), the gesture handler's 5 and 8 (ECLAIR, FROYO), and addView's -1, -1 (MATCH_PARENT). A test would not add much here. What matters is that each constant's value equals the literal it replaces, so the compiled branches stay identical.